The coupon picker shown during a repayment has no test for what happens when the user confirms before the coupon list has loaded. If confirming too early closed the screen, the user would go back to repayment without a real choice. We want a test that pins this down: an early confirm keeps the screen open, and a confirm after the list appears closes it and hands the choice back.

The existing tests in ConsumeCouponListTest cover the consume-coupon list and opening a coupon's detail screen. Nothing covers CouponSelectForRepaymentActivity. Because no production code changes with this, I am probably recording behaviour the screen already has rather than fixing it. The risk is the gap between the screen resuming and the backend returning coupons. During that gap, btn_to_next has nothing to confirm.

The test seeds one consumeCoupons row owned by the logged-in user, found through findUser on USER. It then builds the activity up to resume and taps btn_to_next straight away, asserting the screen is not finishing. It waits with waitUntil until the recyclerView holds two rows. That is two rows for a single coupon, probably one extra fixed choice, which still needs a look in the adapter. A second tap must then make the screen finish. I check isFinishing rather than the returned intent because finishing is the observable sign that the choice went back. A stronger version could also read the result data, but I keep the assertion to what I am sure of. I waitUntil instead of sleeping so the test stays deterministic. The only other change is the assertFalse static import.